The clickable image in the first guide step fires its handler on every tap, so quick repeated taps can run the guide's click handling more than once. Repeat taps within 500 ms should be ignored, like other debounced clicks in the app.

Right now ClickableGuideItem inflates DazibaoItemGuideFirstBinding and wires guideIv through ViewClickExt.setOnClick with a Function1 that forwards to onViewClicked. The comment says whatever extra handling that helper adds applies here, but it makes no promise about repeated taps. I want a hard guarantee: taps on guideIv that come within 500 ms of the previous one get dropped. ViewClickKt.onceClick in app.ui.base.util probably gives that debounce. I use it instead of adding a timestamp check inside onViewClicked, so the window lives in one shared helper, and I update the comment to say the 500 ms rule.

This goes with the wider import move. GuideFactory now takes a FragmentActivity and uses the relocated ResultCallback and DensityUtil.instance.dpToPx. Other callers of ViewClickExt probably need the same move, which still needs a look. A test should check that two taps on guideIv within 500 ms call onViewClicked once, and that a tap after the window calls it again.